On the calendar screen, lunar day 20 shows as "廿十", which is not a real date name. The correct name is "二十". The wrong name appears in the month grid cells when a lunar 20th has no lunar festival to show. It also appears wherever the day-number-to-text helper is used. Other days look right: 初一, 十五, 廿一 and 三十. Only the 20th is wrong, so the calendar looks broken to anyone who reads lunar dates. Please make the 20th read "二十" everywhere it is shown.

When a lunar day is exactly 20, the code builds its label as "廿" plus week3[lDay - 11]. week3[9] is "十", so the result is "廿十". "廿" already means twenty, so the name doubles up. The correct name is "二十", the same pattern the 30th already follows with "三" plus week3[9]. Days 21 to 29 rightly use "廿" plus week3[number - 21], and 11 to 19 use "十" plus the digit, so only the 20th is wrong.

This branch appears four times. Three are inline copies in the grid-building code, where lDay == 20 falls to the else after the lunarFestival check. The fourth is numberToStr. I'm changing the prefix to "二" in all four and keeping the week3[... - 11] index. That keeps each branch in the same form as its neighbours and the 30th case, and it's the smallest edit.

I could fold the three inline copies into calls to numberToStr. That would stop this kind of drift, but it changes more code than this fix needs, and festival handling is mixed into those blocks. I'll keep that refactor separate. I'm also updating numberToStr's doc comment so it says the 20th gives 二十, since it currently mentions only "its own branch".

For edge cases, a 20th that carries a lunar festival still shows the festival, because that check comes first. Days 21 to 29 and the 30th don't change. A test should assert that numberToStr(20) returns "二十" and that numberToStr(21) still gives "廿一". It should also check that a grid cell for a lunar 20th with no festival shows "二十".